The terminal-modify screen's form validation and submit handler are harder to read than they need to be. The submit click uses an empty if-branch with all the work in the else. The validation method sets a `cancel` flag and then returns it right away in every branch. There is also an `onDestroy` override that only calls super. Please tidy this up so the intent is obvious, without changing any behaviour, toasts or the order of checks.

Right now the submit `onClick` calls `prepareForLogin()` and leaves the true branch empty, doing the request work in `else`. The comment above it already says that true means a check failed and a toast was shown. `prepareForLogin()` checks four things in order: the province code in `code[0]`, an empty name, an empty phone, and the phone format via `CheckUtil.checkMobileNumber`. Each failing branch shows its toast, sets a local `cancel` to true and immediately returns it. The final return hands back `cancel`, which at that point can only be false. The flag carries no information, so I'll return `true` directly in each branch and `false` at the end, and drop the variable. In the click handler I'll negate the call so the request is built inside `if (!prepareForLogin())`. That keeps the meaning the comment describes.

I'll also delete the `onDestroy` override. It does nothing besides `super.onDestroy()`, so removing it leaves the lifecycle unchanged. I'm deliberately not renaming `prepareForLogin` or flipping its return convention. Either would make the existing comment wrong and widen the change. Nothing outside this file should be affected, since the method is private. A test should confirm that each invalid input (missing province, empty name, empty phone, badly formatted phone) still shows its specific toast and sends no request. It should also confirm that fully valid input still reads the name, phone and address and proceeds.